The account edit screen freezes while it looks up a company code. When the company code field loses focus, and again when the account is saved, the screen waits for the server to answer before it responds to anything else. On a slow or unreachable server the user is stuck with an unresponsive screen, and Android may flag the app as not responding. The lookup should happen without holding the screen. The company name should still appear once it is known, and saving should still go on to the password check or fail cleanly.

Right now both places that need company details call requestCompanyData directly from UI code. One is the focus-change listener on edt_company_account, which fills edt_company_name and shows ll_company_layout. The other is the save path, which sets postAccountBean.CompanyName and then starts the CHECK_PWD post, or dismisses the dialog and re-enables btn_right. requestCompanyData returns an AddCompany synchronously, so it probably does a blocking network request. Everything it waits on is therefore waited on by the main thread, and that is why the screen hangs.

The project already has an asynchronous route: HttpClient.httpPost takes mApiHandler and a message code. I could move the company lookup onto it with a new message type. That would mean reworking requestCompanyData and splitting both callers into request and handler halves. The smaller step is to keep requestCompanyData as it is, run it on a plain background thread, and post the result back through mApiHandler. Every view update and the follow-up httpPost then still happen on the UI thread, just as they do today. For the same reason, dismissDialog and btn_right.setEnabled must stay inside the posted Runnable, not in the thread.

Going asynchronous opens a race in the focus path. The user can edit the code while the lookup is in flight, and a late answer for an old code must not overwrite the name. I capture the trimmed code as a final string before starting the thread. When the result arrives, I apply it only if it is non-null and the field still holds that same code. In the save path, the callback still decides between calling CHECK_PWD and resetting the dialog and button, so failure behaves as before, only later.

A test should show that the screen is not held. It should point the login base URL at a local ServerSocket that accepts the connection and only closes it after two seconds. Then it opens the add-account screen through AccountManagerActivity, types a code into edt_company_account, and moves focus to edt_password. It should assert that the focus change returns in well under a second. With the current code the focus change waits on the socket until it closes after two seconds, so the assertion fails, and afterwards it should return at once.